The rainbow-mode hurt-flash test is unreliable. Its second frame is drawn from a single hurt, after a wait, and may fall outside the short flash window. I want the test to check reliably that the flash colour changes over time in Rainbow mode, without depending on how fast it runs.

Right now the test hurts the player once, ticks, and reads the flash from "frame fills". It then waits 100 ms and reads a second frame from that same hurt. The flash only lasts about 0.45 s. Everything between the hurt and the second frame counts against that window, so on a slow run the second frame may carry no flash, or a faded one. In that case the assertNotEquals fails, or passes, for the wrong reason.

I could just shorten or drop the wait, but then the rainbow phase might not move enough to give a different colour. Instead, I'll give each frame its own fresh hurt, so every sampled frame sits well inside the flash. Before the second hurt I run "tick 10", probably so the earlier hurt's invulnerability has lapsed and the new "player hurt 2" actually registers. Then "wait 100" advances the rainbow clock. What the test should pin down is that two frames, each clearly within its own flash, show different colours because time has passed.